The test driver that runs the app's activities under Robolectric falls short of Android in two ways. First, when a page opened with startActivityForResult finishes, the page that opened it never gets onActivityResult, so any flow that depends on a returned result (picking, logging in and coming back) cannot be tested end to end. Second, starting a singleTask activity that is already in the stack makes a fresh copy instead of clearing the pages above it and delivering the intent to the existing instance through onNewIntent. Both should behave as they do on a device, so that flow tests reflect real navigation.

Today the driver's loop takes each started intent that Robolectric records. If the intent is a permission request it answers it. Otherwise it calls start(intent), which builds and sets up a new controller, and pushes that controller onto the stack. Finished controllers are then pulled out of the stack and taken through pause, stop and destroy. The driver never looks at the request code of the started intent, and it never reads the result a finishing activity set. It also never checks the target's launch mode, so a singleTask home page reached again from deep in the app gets a second instance on top.

For results, I need to remember who asked. At the moment an intent is taken, the top of the stack (stack.peek()) is the activity that started it, so I read that before pushing the new controller. If next.requestCode is 0 or more and there is a requester, I store the new controller in a map together with the requester and the code. When that controller is found finished and destroyed, I remove its entry. If the requester is still in the stack and not finishing, I pass the finished activity's result code and result intent, taken from its ShadowActivity, to the requester's callOnActivityResult. I keep the mapping in the driver rather than relying on Robolectric's own result plumbing, because the driver owns the stack and decides when activities die.

For singleTask, before starting anything, I resolve the intent's component. An explicit component is used as is. An implicit intent goes through the same package-manager query that start() already performs. That query runs once with the intent as given, and if nothing matches and the intent is not a launcher intent, it runs again with CATEGORY_DEFAULT added. I move that logic into a shared resolve() helper so both places use the same rules, and start() keeps its "no activity of this app handles" message when resolve returns null. If the component belongs to this package and getActivityInfo reports LAUNCH_SINGLE_TASK, I search the stack for a live instance of that class. If I find one, I pop everything above it, finish each popped page and take it through pause, stop and destroy, and drop any pending result request it had. Then I call newIntent(intent).resume() on the existing controller. Otherwise the normal start path runs.

There are some edge cases. The page that asked for a result may itself have finished, or may have been cleared away in the meantime. That is why delivery checks both stack.contains and isFinishing. Pages cleared by singleTask deliver no result at all. Real Android would send RESULT_CANCELED to their requesters, but here both ends are usually gone anyway, so dropping the request is enough. Pages are matched by class name and the finishing check skips dying instances. Activities of other packages and unknown components fall through to start(), which already reports them.

The map uses controller identity as the key. Every path that removes a controller from the stack must also clear its entry, or the map keeps stale references. The finish path and the singleTask clearing path both do this. Start-for-result is only recorded when start() actually returns a controller.

Tests should check these things. A page opened for result that sets a result and finishes causes exactly one onActivityResult on its opener, with the same code and data. A result whose opener is already finishing is not delivered. Starting a singleTask home page from a deeper page leaves that home page as the single top instance, with the pages above it destroyed and onNewIntent called with the new intent. Implicit intents still resolve as before.